The network-state monitor's crash-reporting and connectivity code refers to several Sentry types by short, opaque names that say nothing about what they are. This covers the static entry point used to capture exceptions and messages, the hint object that carries extra context, and the Android build-info provider passed into the monitor. Anyone reading or changing this code has to look each one up. I want these types to be known by their descriptive Sentry names everywhere they are used: the monitor, its test and the dependency wiring. Behaviour must stay exactly the same.

Today `reportException` builds a hint with `io.sentry.u_2()` and stores the message under the key "Message" via `hint.c(message, "Message")`. It then hands the exception and hint to `K0_2.a`. `logInfoMessage` does nothing for a null message. Otherwise it fetches a client from `K0_2.c()` and calls `o` with `SentryLevel.INFO`. `captureThrowable` calls `n` on that client with a fresh hint. On the connectivity side, the secondary constructor and `registerNetworkCallback` take an `io.sentry.android.core.A_2` as build info. The override `n(observer)` casts `listener` back to that type before registering the callback. The logic is fine. The problem is purely that `K0_2`, `u_2` and `A_2` are unreadable.

I could alias the imports locally, for example importing `K0_2` under a nicer name. That only hides the problem in one file and leaves the test, the injection module and every other caller using the old names. So I'd rather give the types themselves the names Sentry uses: `Sentry`, `Hint` and `BuildInfoProvider`. Every call site then reads the same way. That means the declarations probably change in files I'm not touching here, and I still need to check for any remaining references. I'm deliberately leaving the single-letter method names (`a`, `c`, `n`, `o`) and the other opaque types such as `B_2` alone for now. This keeps the step a type rename with no behavioural risk.

Alongside the monitor, the `AppRolesTest` import and its cast of the captured hint need updating. The network module's construction of the monitor also has to switch to building the renamed provider. Fully qualified references like `io.sentry.Hint()` stay fully qualified, as they are today. The cast in `n(observer)` keeps its current semantics. It just names the new type, so any non-provider `listener` would fail in the same way as before.

The existing crash-helper test is the right guard. It should still show that `reportException` records exactly one event. That event must carry the same exception instance and a hint whose "Message" entry is "while saving". The test should also still show that `logInfoMessage(null)` adds nothing. A build that compiles the injection module proves that the constructor signature and the provider type line up.